In getNaturezaOperacao of XMLToNotaFornecedorService, the local variable holding the operation-nature code is spelled inconsistently with the getter it comes from and with the class's naming style. Fix the spelling for readability, with no change in behaviour.

The method parses the XML through GeradorDeNotaEletronicaFromXMLFactory and reads xmlReader.getCdNaturezaOperacao() into a local named cdNaturezaoperacao, with a lowercase "o" partway through. That local is used only in the StringUtils.isNotEmpty check. The parse then calls getCdNaturezaOperacao() again instead of reusing it. The odd casing makes the name look unrelated to the getter and the NaturezaOperacao type, so I want the camel case to match: cdNaturezaOperacao.

This is a pure rename inside one method. The declaration and the single use change together, and nothing outside the method can see the local. I could also make Integer.parseInt use the variable instead of the second getter call, but I'm leaving the logic, including the >= 5000 check, exactly as it is so the change stays cosmetic. No new test is needed. Existing tests for this method should pass unchanged.